Two order-flow problems need fixing and covering with tests.

First, when a user edits a saved delivery address and changes only its country, saving still sends the old country's province and city. The stored address ends up with a new country but a province and city from somewhere else.

Second, on the logistics services screen, choosing a sea route that has no price does not replace a route picked earlier. The freight row keeps showing the old carrier.

Both leave an order with data the user did not choose, so each fix needs a test that holds it in place.

The address problem is in OrderDeliveryAddressNewActivity. On submit, a null selectedProvinceBean is taken to mean the province was not touched on this screen. When orderDABean is present, the stored provinceName, provinceId and cityName of the edited address are then sent back. The country-selection handler also sets selectedProvinceBean to null and resets the province label. Its comment says this null doubles as the "unchanged" marker for submit. So after a country change the submit code cannot tell "never touched" from "cleared because the country changed", and it reuses the old province and city.

One way out is a separate flag set by the country handler. A smaller one is to keep the reuse only while the edited address still has its original country, that is, when orderDABean.getCountryId() equals the current countryID. That ties the decision to the data itself, not to a second piece of state that could drift. In every other case provinceName, provinceId and cityName stay the empty strings. I also want to reword both comments so nothing still claims the null is an "unchanged" flag. If the user picks the same country again, the old province and city are kept, which I think is fine. I still need to check the types on both sides of that comparison. If both are boxed integers, == compares references, not values.

To test it, I extend the existing address-book scenario. After the default address is handled, I edit the "Chidi Okafor" row, choose Kenya and save. Then I assert that stored address 2 has countryName "Kenya", and that provinceId, provinceName and cityId are all null. Checking the stored row, not the form, pins down what is actually sent. Picking a country now happens twice in this class, so I pull the existing inline steps into a chooseCountry helper. It opens CountryActivity, waits for the list adapter to fill, taps the named row and returns to the form. The earlier Nigeria step then uses the same helper.

For the sea route, the test inserts an extra shippingRoutes record with id 5. It is sea transport ("tranType" "1") from departurePortId 1 to destinationPortId 3, carried by "Grimaldi Lines", with no price field. The test then opens the order form, calls chooseSeaRoute so a priced route is already in place, and goes to LogisticsServicesActivity. There it taps step row 3 to reach the quote screen and filters the drop-down at index 1 by "Shanghai". It waits until quote_listview has 2 children and taps "Grimaldi Lines".

Back on the logistics screen, the step list should read: "*", "Transport way", "Sea Transport", "Start port", "Shanghai", "*", "Destination port", "Lagos", "Freight", "Freight man:", "Grimaldi Lines". The fix for this one is probably in how the quote result is taken when the chosen route has no price. I still need to find where it gets dropped or ignored.

Both tests run against the fake backend store through the real screens. The address test goes back to the address book before asserting, which makes sure the save request has completed. The route test waits for the filtered list before tapping, so it does not pick from a stale, unfiltered list.